The blocklist screen lets people add keyword rules and clear all of them, but there is no way to remove a single keyword rule. Anyone who adds a wrong or outdated keyword has to wipe the whole list and re-enter the rest. A single keyword rule, identified by its row id, should be deletable on its own while every other rule stays in place.

QueryBlock bundles the filter DAO query bodies by kind. 23 and 26 clear the tables, 24 and 28 list them, 29 deletes one blocked user, and 30 checks one user. Nothing deletes one row from blocked_keywords. I'll add kind 25 running "DELETE FROM blocked_keywords WHERE id = ?" through the existing exec helper, and update the class comment to match. The catch is that exec binds any non-null arg as text via s.o(arg.toString(), 1). That suits userId strings, but a keyword id is a long row id. I'll check arg for Long first and bind it as an integer with s.i(1, ...). Other values keep the string path, and a null arg binds nothing, so the clear kinds still behave as before.

On the repository side, a deleteKeyword(long id) method is needed that passes the id boxed into QueryBlock(25, id) through the write path. That assumes QueryBlock's constructor accepts an Object arg, which I still need to confirm. A test should add two keywords, delete one by its id, and check that only the other is still listed. It should also check that deleting users by string id still works.